The static GlobalConfig store keeps the screen height, screen width, app id and channel flag under meaningless names like firstInt, secondInt, firstString and secondString. Everyone who reads or writes these values, including SDKADAdapter.readConfig, has to remember which slot holds what. That is easy to get wrong, for example by swapping width and height in the resolution string. The values should be reachable under names that say what they hold.

Today readConfig puts the real screen height into firstInt and the real screen width into secondInt. It stores the ad flag in secondString, falling back to "DEFAULT", and the app id in firstString, falling back to "3". Readers decode the slots by hand. AdApi.addCommonParams reads firstString as appId and secondString as flag. AdSdkInitializer builds the resolution from secondInt, then "x", then firstInt, so width comes first. Nothing is broken, but that ordering is only right because the author remembered which int is which. I will rename the fields and their accessors to screenHeight, screenWidth, appId and flag in place. I prefer that to adding named wrappers over the old slots, which would leave two names for one value.

This is a pure rename, so every setter call in readConfig has to map to the same slot it used before. The fallback values and the null or empty-flag branches stay exactly as they are. AdApi, AdSdkInitializer and LLADSDKTest need their getter calls renamed to match. The existing test assertions still fit: app id "7" and flag "jrttgame" after init. A useful extra check is that the resolution string still comes out as width followed by height.